The Robolectric tests for the home screen can start the launcher, swipe and settle the main looper. They have no way yet to exercise the app drawer. A test cannot put fake apps on the device with readable labels, cannot wait for the drawer list to fill, and cannot pick a drawer or favorites entry by the name it shows. Tests for the drawer (listing, sorting, launching, adding favorites) need these abilities. With them, drawer behaviour can be checked like the rest of the home screen.

The shared test helper class Phone already offers app(), swiping and settle(), which idles the main looper for one second. Nothing in it touches the package manager or the drawer RecyclerView. The drawer tests I am writing need three things. They must install fake launcher apps with a given label. They must wait until the drawer adapter holds the expected count. They must find a row by its visible name. Putting these in Phone rather than in DrawerTest keeps them reusable, in the same style as settle().

To install an app, I build a ComponentName of packageName plus ".Main". I register it through the shadow PackageManager's addActivityIfNotPresent and set nonLocalizedLabel. Then I add a MAIN/LAUNCHER intent filter so a launcher query returns it. The label matters because the drawer sorts and shows by label, and the test checks a mixed-case ordering. The helper declares NameNotFoundException because the shadow calls may throw it.

The drawer loads on a background DrawerThread, probably, so idling the looper alone is not enough. loadedDrawer polls getItemCount every 10 ms, up to 500 times, until it reaches the count, then calls settle() so the posted update lays out the children. It does not fail on timeout. A shortfall surfaces in the test's own assertions. The count must include the home app itself, which is why the tests pass one more than the apps they install. entry scans only the attached children for a drawer_app_name TextView matching the label, and throws an AssertionError naming the missing label. That is fine for short lists that fit on screen.